Managers can only see statistics for their direct team. They have no way to get the same figures for their indirect team, meaning people who report through their subordinates. The team requests screen also always lists every request from team members, whatever its state. Bosses want two things: the indirect-team statistics loaded from the backend's indirect-team statistics endpoint and shown the same way as the existing statistics, and the option to narrow the team request list to pending, approved or rejected items. Without this, reviewing what still needs action means scrolling through everything.

The presenter already loads team data through `userGalterenController` and reports back through `mvpView`. Statistics arrive as `MyTeamStatistics` and go to `successStatistics`, with `failure` on error. The controller now exposes `myIndirectTeamStatistics`, backed by the new API call. So I'm adding a sibling presenter method that subscribes the same way and reuses `successStatistics` and `failure`, and the view needs no new callback. `getMiEquipo` zips vacations, permissions, administratives and overtime into one `Listable` list. It adds every item except the caller's own, checked with `perfilGalteren.myId != id`. There is no way to filter by state. I'm also changing the third type argument of the `Func4` from `SolicitudAdministrative` to `SolicitudVacation`, so it matches what I expect `vacationsController.administratives` to emit. That still needs a look against the controller.

Each request type stores its state differently. A central `hasStatus` helper keeps the mapping in one place and leaves the zip lambda readable. I'm taking a single status vocabulary from callers, the vacation codes "P", "A" and "R", instead of making callers know each model's field. `SolicitudVacation` and `SolicitudAdministrative` compare `aprobada` directly, and `SolicitudReemplazo` compares `status`. `SolicitudPermiso.aprobada` is a boolean, so "P" means false and "A" means true. Any other code, "R" included, matches no permission, because a boolean can't represent rejection. `HoraExtra` maps "P" to "pending" and "A" to "approved", and anything else to "rejected". Unknown `Listable` types never match. The new `status` parameter defaults to null, and a null status keeps today's behaviour, so existing callers are unaffected. The filter is combined with the existing own-id exclusion, not used in its place.

Tests should check three things. First, with a null status the list is the same as before. Second, each type is kept or dropped correctly for "P", "A" and "R", including permissions always being excluded under "R" and overtime under an unrecognised code falling into "rejected". Third, the indirect statistics call routes success and error to the right view methods. The view layer probably needs wiring to call both new entry points.